On the gateway detail screen, removing the last sub-device (by swiping to delete it, or when a device-removed event arrives) leaves the list out of sync with its adapter. This can show stale rows or crash. The list should update cleanly whenever the final device goes away.

Right now both removal paths take the device out of `devices` and then call `notifyItemRemoved` for one position: `i + 1` in the event handler, `pos` in the swipe delete. After that they call `notifyItemRangeChanged` from that position and refresh the header at 0. The `i + 1` offset tells me the header sits at position 0. Telling RecyclerView that only one item went away is probably correct while devices remain. When the list becomes empty, though, the adapter's item count most likely drops by two, which suggests a row (perhaps a footer) that only exists alongside devices. The single-item notification then disagrees with `getItemCount()`, and RecyclerView reports an inconsistency.

I'll switch both sites to `notifyItemRangeRemoved` from the same start position. The count will be 2 when `devices.isEmpty()` after the removal, and 1 otherwise. I'll keep the following range-changed call and the header refresh. The other option is `notifyDataSetChanged`, but that drops the removal animation. I still need to check the adapter's `getItemCount` to confirm that the extra row really disappears only when the list is empty. A test should delete the only device through each path and check that the item count falls by two with no inconsistency, and that deleting one of several devices removes exactly one row.